The brand selection screen for Wi‑Fi infrared remotes is hard to read and maintain. Its reactive loading code, its disposable handling and its list scrolling all go through unclear one‑ or two‑letter type and method names instead of the recognisable RxJava 2 and RecyclerView APIs, so nobody can easily tell what runs on which thread or what each call does. The screen should keep behaving exactly as it does now: load, sort and show brands, report failures, jump to a letter from the side bar, and clean up on exit. But its code should read in the libraries' own public names, consistent with the other infrared screens.

Right now the activity builds its brand request with `l.create(new o<...>)` and implements a method `a` that receives an `n` emitter. Inside the `YKanHttpListener` callbacks it calls `emitter.a(brandBeans)`, then `emitter.a()`, and on failure `emitter.a(new Throwable(ykError.getError()))`. The chain then goes through `.subscribeOn(a.a.i.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` into an `s` observer whose `onSubscribe` takes a `b_2` and hands it to `compositeDisposable.a(d)`. The field is typed `a.a.b.a_2`, and `onDestroy` calls `b()` on it. The side bar handler scrolls with `rclBrand.b(position)` and `layoutManager.e(position, 0)`. The screen works, but every one of these names hides its meaning.

The fix is to write each of these in the RxJava 2 and RecyclerView public names, keeping the same semantics. The emitter's three overloads sort out by signature. The one taking the list is `onNext`, the no‑argument one is `onComplete`, and the one taking a Throwable is `onError`. The subscription method is `subscribe` on `ObservableOnSubscribe` with an `ObservableEmitter`. The observer becomes `Observer`, and `b_2` becomes `Disposable`. The two scheduler calls are harder to map because the names say nothing. I read them from context. The request is a network fetch through `getBrandsByType`, so the upstream belongs on `Schedulers.io()`. The observer fills the adapter and shows a toast in `onError`, so the downstream has to be `AndroidSchedulers.mainThread()`. Before settling this I should confirm the mapping against how the sibling activities resolve their equivalent calls.

For the container I use `CompositeDisposable`, with `add` in `onSubscribe` and `dispose` in `onDestroy`. `clear` would also cancel the in‑flight request, but `dispose` fits a screen that is being torn down, because any late add is then dropped at once. I considered wrapping the odd names behind a small helper instead of replacing them. That would add a layer without clarifying anything, and the neighbouring infrared activities are moving to the same direct RxJava names, so going direct keeps them uniform.

Some edge cases carry over untouched. The null check on `electric` and `deviceType` still gates the whole request. The list is still sorted with `BrandLetterComparator` before it is emitted, so brands that share a letter stay together for `getPositionForLetter`. The SDK error text still becomes the Throwable message. The side bar still does nothing when the position is -1. I also keep both scroll calls, `scrollToPosition` and `scrollToPositionWithOffset(position, 0)`. The second pins the letter's first brand to the top, and dropping either call could change where the list lands.

Beyond this file, the imports have to switch to `io.reactivex` and `io.reactivex.android.schedulers`. The other activities use a `b.a` prefix rather than `a.a`, yet they need to land on the same types. The build's RxJava 2 and RxAndroid dependencies probably need a look so that these packages resolve. Other call sites that use the same short names likely need the same treatment.

A test should pin down the following. A successful fetch delivers the sorted brand list to the adapter on the main thread. A failing fetch surfaces the `YKError` text through `onError`. Tapping a side bar letter scrolls so that the first matching brand sits at offset 0, while a letter with no brands leaves the list where it is. Destroying the activity disposes the pending subscription, so a late callback never touches the unbound views.